Several launcher classes, including `LauncherStyleCompatV11`, refer to resources through names like `R$dimen` rather than the usual `R.dimen` form. Source that does this fails to compile against the build's generated resource class. These references should resolve normally so the project builds.

`LauncherStyleCompatV11.getLauncherDialogPaddingBottom()` reads `launcher_menu_padding_bottom_v11` through an import of `com.miui.home.app.R$dimen`. In Java source, a nested class of `R` is written `R.dimen`. The `$` spelling is only the class's binary name, so this import probably won't resolve against the generated `R`. My fix is to import `com.miui.home.app.R` and write `R.dimen.launcher_menu_padding_bottom_v11`. The resource and the returned value stay the same.

The same pattern appears elsewhere, and some of it uses other resource types: `R$layout`, `R$id`, `R$string` and `R$drawable`. Some files also mix the app `R` with `com.miui.home.common.R$dimen`. Each of those files needs its own fix. Where a dimension such as `shortcut_menu_layer_blur_radius` came from the common package, I should check that it is still reachable through the app `R`. No behaviour changes, so the real test is a clean compile plus the existing UI checks.